The payment screen keeps its own private helper for remembering composer state: the typed amount, the chosen payment method and the confirm-dialog flag. This duplicates what the other route screens already do through the shared screen utilities. I want this screen to use the common remembering behaviour, so there is one place to fix or change it and the screen behaves like its siblings.

Right now `xj` declares a private static `remember(Composer, Object)`. It reads `composer.rememberedValue()` and, if the result is `Composer.EMPTY`, it builds a state with `StateFactory.mutableStateOf(initial)`, stores it with `updateRememberedValue` and casts the result to `MutableBoolState`. It is called three times: for `amountInput` starting at "", for `selectedMethod` starting at "CASH" when the cash box is open and "TRANSFER" otherwise, and for `showConfirm` starting at `Boolean.FALSE`. That logic probably sits elsewhere as well. I plan to swap the three calls for the shared `RouteScreens.rememberState(initial, composer)`, which takes its arguments in the opposite order, and then delete the private helper. I'm not keeping a thin local wrapper, because that would leave the duplication in place.

Before I commit to this I have to check that `rememberState` uses the same empty-slot check and returns the same `MutableBoolState` type. The order of the three calls must stay as it is, since remembered slots are matched by position. The initial values and the `cashOpen` choice carry over unchanged. Other screens with their own copies are probably being moved over too and should get the same check. A test should confirm that the amount, the method and the confirm flag survive recomposition, and that the method defaults correctly for both cash-box states.